The app's SportManager implements two different interfaces that are both called LocationListener2: GpsLocationManager.LocationListener2 and the gpslib sport listener that receives fixes from the location engine. The shared name makes the class declaration and the null cast in the stop path hard to read and easy to get wrong. The gpslib interface should get a name that says what it is for, with no change in behaviour.

Right now SportManager lists GpsLocationManager.LocationListener2 and a bare LocationListener2 side by side in its implements clause. The bare one is imported from gpslib's sport package. When sport stops on the non-GPS path, it calls AltitudeLocationSingleton.getInstance().setListener((LocationListener2) null). That cast is probably there to pick the right setListener overload, and a reader has to trace the import to learn which LocationListener2 it means. The gpslib type is the interface that LocationProvider.setListener takes and that LocationProviderBase.dispatchLocation calls, so I am renaming it LocationProviderListener after its role. I am keeping GpsLocationManager.LocationListener2 as it is, because the nested name is already qualified and renaming it would reach into more code.

The rename has to land everywhere at once. That means the interface itself, LocationProvider, LocationProviderBase (field, setter parameter, and the local in dispatchLocation), gpslib's own SportManager, and this file's import, implements clause and cast. The cast must keep its new type name so overload resolution stays the same. Nothing should change at runtime, so the main check is that everything compiles. A simple test can set a listener on a provider, dispatch a fix, see it arrive, and see nothing arrive after the listener is set to null.